MainActivity has collected lint noise that hides real warnings. Every findViewById call carries an explicit cast. One field declaration ends in a doubled semicolon. The seek bar listener keeps a field that is written but never read. The duration and position values get a redundant int cast before division. The phone-call handler compares against the bare numbers 1 and 2 and relies on a comment to explain what they mean. I want this cleaned up so the code reads clearly and the IDE warnings go away, with no change to app behaviour.

MainActivity looks up its views through findViewById. Each result is cast by hand: the Toolbar, the five Buttons, the SeekBar, the three TextViews, the AdView and the ListView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing. The IDE flags each one as redundant, and they make a long block of setup code harder to scan. I'll drop them all. The declaration of playM, nextM and the other buttons also ends in a stray extra semicolon, which I'll remove.

Inside the SeekBar.OnSeekBarChangeListener there is a field called seeked_progess. onProgressChanged assigns it progress * 1000, but nothing in the listener ever reads it. The seek itself already passes progress * 1000 straight to mediaPlayer.seekTo, and only when fromUser is true and mediaPlayer is not null. So the field is dead state. I'm removing both the field and the assignment. The seek logic and the fromUser guard stay exactly as they are, because that guard is what stops the timer's own setProgress calls from looping back into seekTo.

In two places the code writes (int) mediaPlayer.getDuration() / 1000 and (int) mediaPlayer.getCurrentPosition() / 1000. Both MediaPlayer methods already return int, so the cast is a no-op. Because the cast binds tighter than the division, it never changed the result either. Removing it leaves setMax and setProgress getting the same whole-second values, still integer division. That keeps the existing contract where the seek bar counts seconds and the listener multiplies back to milliseconds.

The PhoneStateListener checks state==1 and state==2, with a comment explaining that these are ringing and off-hook. I'd rather have the code say that itself. I'll use TelephonyManager.CALL_STATE_RINGING and TelephonyManager.CALL_STATE_OFFHOOK, which have exactly those values, and shorten the comment to describe the behaviour: both states pause playback, and going back to idle does not resume it. TelephonyManager is probably already imported, since onCreate fetches the telephony service to register this listener. If it isn't, the import has to be added.

I'm deliberately not touching anything beyond these lint-level items. The branches for ringing and off-hook could be merged into a single condition. I'm leaving them as separate branches so the control flow stays recognisable and nothing changes in behaviour. The eager MediaPlayer.create on track 0, the ad setup and the oneTimeOnly logic all stay as they are. No other files need to change, because every edit is local to this activity and changes no signatures.

Testing is mostly a regression check. The seek bar max should still equal the duration in whole seconds. Dragging the bar should still seek to progress times 1000 milliseconds. Programmatic progress updates from the timer runnable must not trigger seekTo. A ringing or off-hook call state should pause playback, and a return to idle should not restart it. Every view should still be found and wired, so the list, the buttons, the banner ad and the toolbar come up as before. The build should also show fewer redundant-cast and unused-field warnings.